The homework and notice screens have code that is hard to read and misleading. The notice request passes a bare number as the HTTP method, and only a comment says it means POST. The parsed notice array is called studentInfo. The preferences object is called menuHelper. The title view is looked up a second time into a throwaway local even though a field for it exists. I want these screens cleaned up so the code says what it does, with no change in behaviour: same POST request, same parsing, same title text.

Right now onCreate builds a StringRequest with method 1 and a comment explaining that 1 is Volley's POST, so getParams() goes in the form body. The response is parsed into a JSONArray named studentInfo, but it holds notices. The PreferencesStore field is named menuHelper, although all it does here is getAdminDetails(). The title is set through a local TextView fetched again from R.id.txttitle. None of this is broken, but each piece makes a reader stop and guess. NewNoticeActivity has the same code, so I'll make the same edits in both files and keep them in step.

I'll pass Volley's named POST constant instead of adding a better comment. The constant carries its own meaning, so the comment becomes redundant and I'll drop it. I'll rename the array to noticeArray and the field to prefs. The duplicate findViewById goes away, and I'll set the text on the titleText field. In NewNoticeActivity, titleText is assigned from R.id.txttitle just before, so that is safe there. In NewHomeworkActivity I still need to confirm that titleText is assigned from the same id before this point in onCreate. If it isn't, setText would throw, so the assignment has to come along with the change. I'll also check whether anything else refers to menuHelper.

I'm leaving the parsing loop and its existing comments alone. This is a rename and cleanup only. A test or a manual check should confirm that both screens still send a POST to allnotice/userapi with the same parameters, still list the notices, and still show AppConfig.instituteName in the title without crashing.